Network calls across the app build their JSON with two different helpers on GsonUtils: some use toJson, others use toJson2. That includes the browse record screen's statistics and paged-list requests and the step that turns returned rows into BrowseCompanyBean objects. Having two ways to serialize the same kind of data is confusing and risks payloads drifting apart between screens. Every request body and every row re-parse should go through the one standard toJson, so all endpoints get JSON produced the same way.

In this activity, toJson2 is used in three places. loadStatistics serializes an empty HashMap before encrypting it as request_data for "/browse/statistics". The paged load serializes a map holding pageIndex for "/browse/select". On success, the load re-serializes result.getPages().getRows() and hands that string to GsonUtils.parseList to get a List<BrowseCompanyBean>. The same pattern repeats in the visit-record, browse-detail, member-upgrade, message and call-detail screens. The aim is a single serialization path, so I am pointing every one of these calls at toJson and leaving toJson2 unused.

I am swapping the call at each site rather than making toJson2 delegate to toJson. Keeping two names for one behaviour would leave the confusion in place. Before I commit, I need to compare how the two helpers are configured. If they differ in null handling, number formatting or field naming, the swap changes the bytes that get encrypted and sent. The numeric pageIndex and the row round-trip are the most sensitive spots. The rows probably come back as generic maps, so numbers written by toJson must still parse into the fields of BrowseCompanyBean and the other beans. The empty-map payload should stay "{}" as well.

Every caller across the project has to move, not only the files I touch first. Once nothing references toJson2, it can probably be removed, but I still need to search for stragglers. A test should check that toJson gives the same string as before for a map holding an integer pageIndex and for an empty map. It should also round-trip a sample rows structure through parseList and confirm that the bean fields, numeric ones included, come out unchanged.